The mail listing screen misbehaves in a few places. After a sync error, pull-to-refresh stays disabled and the refresh spinner and progress bars can stay on screen, so the user cannot retry. Undoing a move back to the inbox reloads the undo state once for every restored message instead of once in total. The read-status and message-count broadcast receivers are registered each time the screen resumes but released only when the view is destroyed, which can leave duplicate or stale receivers. The folder picker should also pick from the same list it shows.

Today `onError` only calls `swipeRefreshLayout.setEnabled(false)` and hides `syncMailProcess`. Refreshing is never stopped, `mProgressBar` and `mbottomProgressBar` stay as they were, and the gesture is switched off for good, so a failed sync leaves the screen stuck. I want error handling to end all loading UI: stop refreshing, hide both progress bars and the sync indicator, and re-enable swipe refresh. I keep it disabled while `actionMode` is non-null, because refreshing during a multi-select would disturb the selection.

The receivers are the lifecycle problem. `messageReadReceiver` and `messagecountReceiver` are registered in a lifecycle method that ends just before `onPause`, probably `onResume`, but they are unregistered in `onDestroyView`. Every pause and resume without a view teardown registers them again with no matching unregister. I pair them properly by unregistering both in a new `onPause` override and dropping those two calls from `onDestroyView`. `mBroadcastReceiver` keeps its current teardown in `onDestroyView`. I still need to confirm that the registration really runs on every resume. If it runs only once, an unregister in `onPause` would throw on the second pause.

In the undo handler, `getUndoMail()` sits inside the loop over the comma-split ids. It should run once after all rows are moved back by `getTrashtoInbox`, and then the adapter is notified. In the move-to-folder dialog, the click listener reads `folderlist` directly. I capture it in a final local, `folders`, so the listener indexes the same list handed to `FolderListAdapter`. Tests should check that after `onError` nothing is refreshing, both progress bars are gone, and swipe refresh is enabled only outside action mode. They should also check that several pause and resume cycles leave exactly one registration of each receiver, and that an undo over several ids calls `getUndoMail` once.